The boolean, numeric and enum secure-override field editors keep their inner override editor and its seed value in package-private fields with terse names (fe and nov). The string editor already uses a clearer name for the same inner editor, and the tests reach into these fields directly. So test code and readers have to remember which editor uses which name. I want all the secure override editors to use the same descriptive names for these two fields, with their comments updated to match. Behaviour must not change: loading, focus, validation and saving should all work exactly as they do now.

In the boolean editor, each secure override editor holds two package-private fields. nov is a BBooleanOverride that makeTopPane seeds with the point's current value and the override parent's duration. If a maxOverrideDuration facet was loaded, makeTopPane also caps it. fe is a BCustomOverrideFE that is loaded with nov, added to the top pane, and given focus in requestFocus. doSaveValue calls fe.durField.saveValue() so that a bad duration ends the save early. saveOverrideValue copies the duration, and the value when fe.valField exists, into fe.override and makes that the override parent. The numeric and enum editors follow the same pattern with their own override types.

The problem is naming. nov and fe mean nothing to someone reading the code. The string editor's equivalent inner editor is already called fieldEditor, so the test that drives all four editors uses fieldEditor for the string case and fe for the others. Nothing is broken at runtime, but the inconsistency makes the test and the editors harder to read and maintain.

I'll rename fe to fieldEditor, which matches the string editor, and nov to overrideValue, which says what it holds. I could add accessor methods or move the fields up into BAuthenticationFE. But the tests already reach the fields directly, and the override type differs per editor: BBooleanOverride, BNumericOverride, BEnumOverride. A plain rename keeps the visibility and the access pattern as they are and adds no new API. The fields stay package-private and keep their initializers.

This has to be a pure rename, so I'll touch nothing else. The boolean editor seeds the duration from getOverrideParent() while the numeric and enum editors use getOverride(). The redundant double casts in saveOverrideValue also stay. Each of those is a separate question, and changing one here would mix a behaviour change into a cosmetic one. I also need to rewrite the comments that mention fe's editors, fe's override, or "nov is seeded". Left alone they would point at names that no longer exist, and I'll reflow them to the file's line width. The maxOverrideDuration null-means-no-cap comment already describes its own field and stays as it is.

The same rename goes into BSecureNumericOverrideFE and BSecureEnumOverrideFE in the same change, so all the secure editors agree. BAuthenticationFETest has to follow. It casts to the numeric, enum and boolean editors and reads fe.durMode, fe.valField and so on, and those become fieldEditor. Anything else in the module that reads these package-private fields would stop compiling. I still need to search the package for other uses of .fe or .nov on these editors before I'm done.

For testing, the existing BAuthenticationFETest cases are the right check. They open each editor, select a duration mode, type or pick a value, sign, and then assert on the point's stored value, override duration and output. The numeric case also checks the duration choices offered under a maxOverrideDuration facet. If they compile against the new names and pass with the same assertions, the rename has left behaviour unchanged. I don't think a new test is needed. The point is that the existing expectations about loading, duration capping and saving hold without being edited.